View binding is done through a project helper, ViewBinder, which is called inconsistently: some classes use bind, others use inject. This adapter's view holder calls ViewBinder.bind. All view binding across the app, including this holder, should go through ButterKnife directly, with one consistent call style.

Right now the ListItemUserMyPatientSettingListAdapter$ViewHolder constructor calls ViewBinder.bind(this, view) to fill listText and its other view fields from the row view. Elsewhere the same wrapper is reached as ViewBinder.inject, for activities, HeaderView and other view holders. The rest of the codebase is moving to ButterKnife.inject, and the generated $$ViewInjector classes already come from butterknife. So the plan is to call ButterKnife.inject(this, view) here and import butterknife.ButterKnife in place of the ViewBinder import. That is a direct swap, not a deeper rework of the wrapper, and it matches the other holders such as OperationAdapter$ViewHolder.

Binding still happens in the constructor, before any bind-model method reads the fields. So null-field behaviour does not change. Whether ViewBinder can be deleted once no callers are left still needs a look. A test should check that a holder built from an inflated row has listText and the other annotated views set to non-null values.